The value classes in app.core, starting with RestrictedAccessButtonViewed, check field equality in equals() through the project's own Objects2.areEqual helper. The wanted outcome is that they all use the Kotlin runtime's standard null-safe equality helper instead, so that every equals() depends on the same shared utility.

RestrictedAccessButtonViewed.equals compares providerName and uri with Objects2.areEqual and compares position with ==. The same Objects2 call appears across many small value classes: Offer2, TabTitle, SendEvent, HostToken and others. I want these to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. The class already relies on the Kotlin runtime's conventions, so this is the expected helper. I am keeping the shape of each equals, including its early returns and field order, so that behaviour only changes if Objects2 differs in semantics. I still need to check that Objects2.areEqual treats two nulls as equal and otherwise calls equals.

Each file needs the Intrinsics import at the top. NewResponseReceivedEvent also calls Objects2, so its import still needs a look. Once no callers remain, Objects2 can probably be removed. A test should pin down that two instances with null providerName or uri are equal, that a null field and a non-null field are unequal, and that a differing position makes the instances unequal.